Local variables that hold the modifier companion are declared with an opaque type, g1.k_2, even though they are used as the starting point of Compose modifier chains. Readers cannot tell from the declaration that the value is the Modifier companion. Across the home sections code and many other composable lambdas, these declarations should name the real Compose type, androidx.compose.ui.Modifier.Companion. The values assigned and the way they are used should stay as they are. This matters for readability and for consistency with neighbouring declarations, which already use fully qualified Compose types such as androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.

In HomeSectionsKt several composable bodies start by pulling the modifier companion into a local: in each visible-section branch, in the icon-box block, and in the branch that runs when the composer is not skipping. Each local is typed g1.k_2 and assigned g1.k_2.b. It is then passed into calls like androidx.compose.foundation.layout.a_2.s for padding, d_2.e and d_2.r, or d_2.k with a size of 50. The result is stored in variables already typed androidx.compose.ui.Modifier, such as columnModifier and iconSizeModifier. So the seed of each chain is declared with an unclear name while everything built from it uses the real Compose type.

What I want is for the declaration to say what the value is. It is the Modifier companion, so I will type these locals as androidx.compose.ui.Modifier.Companion. I will keep the initializer g1.k_2.b unchanged. Swapping the initializer for Modifier.Companion would be a larger change, because I would first have to confirm it resolves to the same singleton in this codebase. Only the declared type changes, which keeps the edit to one token per site and leaves behaviour alone. I could have used a plain androidx.compose.ui.Modifier, but that throws away the information that this is specifically the empty companion. Companion is the more precise choice and matches how the companion is normally written in Compose code.

For this to compile, g1.k_2 must be assignable to androidx.compose.ui.Modifier.Companion. If it is the companion type under another name, or a subtype of it, the assignment is fine. If not, every site fails. I need to check that relationship before touching anything. The downstream calls take these locals as arguments, so I also need to confirm those parameters accept a Modifier.Companion, and probably any Modifier, rather than g1.k_2 specifically. If a callee is declared to take g1.k_2, the narrower local type would break that call.

The same pattern turns up outside this file, in many composable lambdas. Some name the local modifierCompanion and others modifier, companion or baseModifier, for example OptionListContent, AdsButtonContentLambda, BannerSlotContent, TopAppBarLambda and CalendarUtils. I will apply the identical type change in every one so the codebase reads consistently, and I will search for any remaining g1.k_2 local declarations so none are missed. I will keep the variable names as they are, since renaming would widen the change without adding clarity.

Since the change is declaration-only, the test that matters is compilation. The whole module should build with every site retyped. Beyond that, the existing UI behaviour should be unchanged. The home sections should still render with padding 8 where they use it today, and the icon box should keep its 50 size and its border. A screenshot or composition test of the home sections, run before and after, should produce identical output.